The case-dispatching function class in androidx.lifecycle is named c0_2, which says nothing about what it does. The fragments that build click and event handlers from it are hard to read. It should carry a descriptive name, and every caller should keep working.

Today AppDetailFragment builds its click handler as a c0_2 from the package name string, case index 1 and the fragment, and wraps it in a FunctionObserver with index 4. HomeFragment and HomeNewUiFragment do the same for scan events with other indices. The class is a single-argument function that runs the case picked by caseIndex on receiver and capture. Its name hides that, so readers have to open the class to learn what each observer does. I'm renaming it to SwitchFunction because that describes the dispatch on caseIndex.

I'm not splitting it into one class per case. That would change behaviour across many callers, while a pure rename keeps the constructor order (receiver, caseIndex, capture) and the @JvmField fields the same. Every import and construction site needs updating, and this fragment is only one of them. Other usages probably exist, so a project-wide search for c0_2 is needed. A test should confirm that the click handler still receives the possibly-null package name through the same case.